The standalone collection screen (CollectActivity) does not work. Its list never gets rows it can use, so saved items cannot be deleted or added to the cart from it. A failed request also leaves the list and the progress view spinning. The screen should work like the collection tab does.

In onCreate, CollectActivity hands thingAdapter to the XListView without building it first, so the list probably has no adapter to show. The only CollectThingAdapter constructor takes a CollectFragment, and its delete and cart handlers call that fragment. Building it here with a null fragment would crash as soon as a row is tapped. So I am giving the adapter a second constructor that takes the activity and sends deleteCollection and getShopCar to it. I build it with the cart badge views from SWMainActivity.getInstance(). I still need to confirm that CollectActivity has those two methods with matching signatures.

onRequestFailed is currently empty. When httpType is 1, it should stop both refresh and load-more. It should also step currentPage back, but only when it is above 1, so a failed load-more can be retried for the same page and the first page is never undercounted. The progress view should be hidden whatever the request type. A test should open the screen on its own, check the row count, and delete a row in edit mode to see that it is removed on the server. It should then add the remaining row to the cart.